GPX export silently drops the `<time>` element from waypoints and track points whose time is 0. It also leaves out `<ele>` when the source geometry's Z is NaN, so the output varies from point to point. Every exported GPX point should carry both an elevation and a timestamp, so that consumers expecting these fields get a uniform file.

Right now the conversion helpers in BaseExporter only call `setAltitude` and `setTime` when the point's Z or M is not NaN. The GPX builders then write `<ele>` only when `location.hasAltitude()` is true, and `<time>` only when `location.getTime() != 0`. A point without Z therefore gets no `<ele>`, and a point with no usable M gets no `<time>`. The same guard sits in both the waypoint builder and the track-point builder.

I'll make the BaseExporter helpers always set altitude and time from Z and M. The `hasAltitude` check in GPXExporter can stay, because it now always passes; I'll reword its comment to say that. I'll remove the time guard in both builders so `<time>` is always written. Flipping the checks in one place alone would leave the output inconsistent.

Edge cases need a look:
- A NaN Z now reaches `setAltitude`, so `<ele>` probably holds "NaN".
- A NaN M cast to long becomes 0, so that point's time probably formats as the epoch start.

KMLExporter is touched in the same change: it now emits `<when>` only for valid, non-zero M. I still need to check whether the `<when>` and `<gx:coord>` counts keep lining up there.

Tests should cover a GPX point with Z=0 and M=0 and confirm it still gets both `<ele>` and `<time>`. They should also pin down what is written for NaN Z and NaN M.